When the NIO TCP server stops, clear() closes the registered channels and the server socket but never closes the Selector. Each start/stop cycle then probably leaks a selector with its native resources. Shutdown should release the selector as well, while still freeing everything else if one close fails.

Today clear() stops the receive threads first. It then walks the selector's keys, closes each channel with a per-channel try/catch, sets selector to null and closes the server socket. The Selector object is dropped without close(), so its file descriptors probably stay open until GC, if they are freed at all. Nulling the field alone does not release them. I want a selector.close() of its own, after the key loop and before the field is nulled. It goes in a separate try/catch so that a failure there cannot skip the server socket close. That matches the existing policy of each close ignoring its own error.

There is a side effect to note. execution() loops forever on selector.select(), and closing the selector makes that loop end with a ClosedSelectorException. That is an acceptable way to leave it, and I'll update its comment and the clear() javadoc to say so. The SSL and single-threaded server variants have the same gap and need the same close. A test should check that the selector ends up closed after stop, and that the server socket is still closed even if the selector close throws.